The logout test in SettingActivityTest has an inline loop that drains the stopped-service queue to check that PushMsgIntentService was stopped. That check should be reusable, so it can be made again elsewhere in the test class and read as one clear assertion.

Right now the logout test keeps a boolean flag and walks through shadowOf(app).getNextStoppedService() until it returns null. On each step it ORs in whether the intent's component class name equals PushMsgIntentService. Then it asserts the flag. This works, but the bookkeeping sits in the middle of the test, and any other test that needs the same check would have to copy it. I'll move the loop into a private method, pushStopped(), that returns the result, and the test becomes assertTrue(pushStopped()).

The method drains the shadow's stopped-service queue. A second call in the same test would therefore miss services that were already consumed, and anyone using it needs to know that. The loop has to keep reading until null and must not stop at the first non-matching service, so that other stopped services don't affect the answer. The existing assertions on the token being empty and on settings.isFinishing() stay as they are. The test should still pin down that the push service is stopped on logout.